The base library class has a misspelled constant, PLAFORM_URI_PREFIX, where "PLATFORM" is meant. It is part of a wider cleanup of misleading or misspelled names across the code base. The spelling should be corrected so the name reads properly. Behaviour and the URIs produced must not change.

HxSBaseLibrary holds a private static final prefix string, "platform:/plugin/com.gardarix.hxs/". getBaseLibraryPlatformUris maps each entry from getBaseLibraryPaths to a URI by joining this prefix with the path. The only thing wrong is the constant's name: PLAFORM has a letter missing. Because the constant is private, the rename stays inside the class. I rename the declaration and the one reference in the lambda, and I leave the string value as it is. That way every URI built stays byte-for-byte identical.

Nothing outside this class can refer to the constant, so no other code needs to follow. The sibling renames elsewhere, such as getLogFile, getExtensionClassName and hasMaskAsterisk, are separate and do not touch this file. A test only needs to pin down behaviour. It should check that getBaseLibraryPlatformUris still returns URIs that begin with "platform:/plugin/com.gardarix.hxs/" and end with each base library path, one URI per path and in the same order.